Callers now hand Kotlin's standard Function0 callbacks to the panel intrinsic eS.e, but it still declares its dismiss callback as the project-local Action0. Those calls don't line up. The signature should take the standard function type so the callbacks pass straight through to Intrinsics.AnimatedPanel.

Today eS.e accepts onDismissRequest as an Action0 and forwards it unchanged to Intrinsics.AnimatedPanel, along with visible, modifier, offset, shape, properties, content, composer and changed. Across the codebase the callback types are moving to kotlin.jvm.functions: GradientButton's onClick, StopwatchScreen's resetCallback and ExerciseHistoryScreen's SnapshotItem onClick are all becoming Function0. A wrapper still typed as Action0 would force a cast or an adapter at every call site. I'll retype the parameter as Function0 and import it. I won't wrap it in an adapter, because the member's only job is to hand arguments on as they are.

Intrinsics.AnimatedPanel probably has to accept a Function0 too. I need to confirm its signature, or this forwarding won't compile. Nothing else in eS takes Action0 in the parts I'm touching. A check should show that the compiled call resolves, and that a dismiss callback supplied as Function0 reaches the panel and fires on dismissal.